The test base class `AppTest` writes `java.util.Map` out in full wherever it is used: in `calls` and in `loginAs`. This makes the test helpers noisier and harder to read than the surrounding code, which already imports `List` and `ArrayList`. The wanted outcome is the same helpers written with the short `Map` name and unchanged behaviour.

Right now `calls(String)` builds a `List<java.util.Map<String, Object>>` by filtering `server.received` on the "call" key while holding `server`'s lock. `loginAs` passes `java.util.Map.of("hyid", hyid)` to `server.member`. Every other collection type in the imports uses its short name, so the full `Map` name is an inconsistency rather than a fix for a clash. Before I add an import of `java.util.Map`, I still need to check that no other `Map` type is imported into this file and that nothing in it declares one, or the short name would resolve to the wrong type.

The fix is to import `java.util.Map` next to the other `java.util` imports and switch the three places in `calls` and the one in `loginAs` to the short name. I am not using `var` or changing the return type of `calls`, because callers may rely on `List<Map<String, Object>>`. Nothing changes at runtime, so no new test is needed. The existing tests that call `calls` and `loginAs` should still compile and pass, and that is enough to show the types stay the same.